The local list that tracks song titles while de-duplicating them is named `mAdditionalSongs`. That name suggests a member field holding extra songs, which misleads anyone reading the loop. It should be renamed so it plainly says it records titles already taken. Behaviour must stay exactly the same.

Inside the cursor loop, each song's title is checked against a local `ArrayList<String>`. If the title is already in the list, a "-index" suffix is added repeatedly until the result is unused. The song is then built through `getSongFromCursor` and the final title is recorded. That list is declared as `mAdditionalSongs`. The "m" prefix usually marks a member field, and "additional songs" implies song objects. In fact it is a local list of titles already used. I'm renaming it to `usedTitles`, which states its role directly.

This is a pure rename. I'll update the declaration, the `contains` check, the do-while condition and the `add` call together. The suffix logic, including the way each suffix is appended to the previous result, is left as it is. The variable is local, so nothing outside the method should refer to it, though a quick search for the old name is cheap. No new test is needed. Any existing test that checks the de-duplicated titles should pass unchanged.